Exporting one clip on its own with VideoExporter.exportMedia, after trimming it with setPlayRange, needs a guarantee that the output contains only the chosen span, not the whole source. Nothing checks this today, so a regression would ship unnoticed. A trimmed single-clip export should finish with code 0 and last as long as the range.

Existing tests in VirtualVideoTest cover building virtual videos from several items, but none covers the one-clip export through VideoExporter.exportMedia with a trimmed range. That path may go through the compress editor. The compress editor still calls saveDeprecated, and I am moving it to saveNormal. The new VideoParams flags, compressMode and allowFallback, also touch how that save is configured. So I want a test that shows the range survives. I still need to check whether exportMedia actually reaches that compress path.

The test writes a 6000 ms, 640×360 mp4 with MediaFiles.writeMp4 and sets a play range of 1 s to 3.5 s. It exports to a file in the temporary folder with null options and a callback that lets the export continue. It seeds the result with Integer.MIN_VALUE, so a callback that never fires fails plainly instead of passing as code 0. After idle(5000) it asserts that onExportEnd reported 0 and that the output lasts 2500 ms within 100 ms. The margin is there because cuts probably land on frame or keyframe boundaries. The check reads the output duration, not just the return code, because an export that ignores the range would still report success.